Nested markup tags get styled over the wrong text. In "<r>ab<g>c</g></r>d" the outer colour should cover exactly "abc", but it ends too far right once the inner tags are stripped. Every span needs to cover exactly its tag's content, however deeply tags are nested.

Each pass finds one tag pair, splits the string into leading text, content and trailing text, and records a StyledSpan. Its offsets refer to the text with only that pair removed. Spans already in `spans` from earlier passes are never touched. When an outer pair is handled first, its end offset still counts the inner tags. In "ab<g>c</g>" the outer span ends at 10. After "<g>" and "</g>" go, it should end at 3.

I want to fix this where each pair is removed, not by reworking the parsing order, since the order can hold any nesting. Before adding the new span, I move every existing span left. An offset at or past the end of the start tag loses the start tag's length. One at or past the end of the end tag also loses the end tag's length. Using >= means an outer end sitting right after "</g>" lands on the end of the inner content. The index arithmetic rests on what `chunks.second` and `chunks.third` mean, probably the start positions of the two tags, so I need to check that. A test should pin down the ColorSpan ranges 0–3 and 2–3 for the nested example. It should also check that NumberSpan and LinkSpan ranges stay right next to other markup.